TopicDetailsTest leaves the community server running once each test finishes. State carries over between tests and into later test classes, which can make results depend on test order. Each test should end with the server stopped, so every test starts clean.

TopicDetailsTest has a @Before method that prepares data. It posts to "/topics/add" as admin with a title, a details text that mentions readerId and a tag, and a category, then keeps the returned topicId. The setup probably relies on a running communityserver.CommunityServer, but nothing in the class ever stops it. That leaves the server alive from one test to the next, and anything it holds, open ports or in-memory data, can leak into other tests.

I'll add an @After method, stopServer, that calls communityserver.CommunityServer.stop(). That also means importing org.junit.After. Teardown per test matches the per-test @Before better than a class-level hook would. I still need to check that stop() can safely run after a test that fails midway, and that the server starts again cleanly before the next test. One check is to run the tests back-to-back and in either order and confirm they pass each time.